In the pass bottom sheet, a coupon row does not redraw when only its "applied on the selected pass" state changes, so the coupon shows stale applied/not-applied UI after the user switches passes. The row should refresh whenever that state changes.

In PassDiffCallback, the contents comparison for two TBPassBottomSheetCoupon items sets themeSame from isApplied alone. The comment above it already admits the consequence: if only isCouponAppliedOnSelectedPass changes, DiffUtil treats the row as unchanged and never rebinds it. So when the selected pass changes and a coupon becomes applicable or not applicable to it, the list keeps showing the old state.

The fix is to also compare isCouponAppliedOnSelectedPass, the same way the pass branch just above compares several fields. I also update the comment so it states both fields. Any other coupon field the view holder renders could have the same gap, and that still needs a look. A test should pin down two cases: two coupons with equal isApplied but different isCouponAppliedOnSelectedPass must report different contents, and identical coupons must still report the same contents.